The downward sync code no longer builds against the current signatures of the helpers it calls. The task wrapper builder, the page-info copy, the node fetch and the entity, node and session save functions now use different parameter names. Every call here still passes the old names, so the build fails. The sync entry points need their calls brought in line with those signatures, with no change in behaviour: the same values go to the same parameters, the same tasks are queued, and the same data is saved. Full sync cannot ship until this compiles again.

The sync functions in this file build deferred tasks with createTaskWrapper, one per unique entity or per session number, and hand them to onTask. Each task fetches something and, on Either.Right, saves it. The entity and node saves run inside a database transaction. BaseSyncRequester also pages through dashboards. When it finishes the ACTIVE dashboard, it restarts paging for COMPLETED by copying pageInfo with the start offset reset to 0 and the rest kept. Every one of these calls uses named arguments: requestType, taskId, start, entity, entityId/playableId/entityVersion, db/module, and sessionData/isCurrentUserEntity/syncTimeStamp.

Those names no longer match the declarations. The builder now takes syncModuleType and id. The page info's offset field is from. saveEntityData takes entityDataResponse. fetchCoachingNodes takes gameId, nodeId and version. saveNodeData takes caltavik and nodeResponse. saveSessionData takes sessionResponse, forceOverwrite and syncTime. The renames also reach the model mappers and the remote datasource calls, so this file is one of several call sites that have to follow. Named arguments that no longer exist are a compile error, which is why the build fails.

I keep named arguments rather than switching to positional ones. Several of these signatures have parameters of the same type next to each other, such as the three node-fetch values and the session save's flags. Positional calls would compile even if the order were wrong. So I map each old name to its counterpart by meaning. entityId becomes gameId, playableId becomes nodeId, and entityVersion becomes version. db and module become caltavik and nodeResponse. The name caltavik for a database parameter is unclear, but I have to pass db to it as declared. The syncType argument to createTaskWrapper keeps its name, and the task lambda shape stays { id, _, _ -> }.

One mapping needs care. Both session syncs currently pass isCurrentUserEntity = false, and the comment says the session is stored as not belonging to the current user. The matching parameter is now forceOverwrite. Passing false keeps the literal value the same. Still, I should check saveSessionData to confirm that forceOverwrite = false still gives the intended result for other users' sessions, not just a value in the same position. The comment near the page-info copy still talks about resetting "the start", and it stays true in meaning now that the field is called from. The rest of the behaviour stays the same. Tasks are still queued from sessionNo down to 1, so 0 or below queues none. The RLR variant still uses lastCompletedSession!!. Errors are still logged and not saved.

Beyond this file, other call sites of the same functions probably need the same treatment, and I should search for remaining uses of the old parameter names. The mapper and datasource updates are happening alongside this. I should also look at the datasource mapping, where coachingId goes to entityId, sessionId to userId and triggerTimeStamp to sessionNumber. Those pairings are worth confirming against what the APIs expect.

For tests, compiling is the first check. Beyond that, a test should pin the ACTIVE-to-COMPLETED transition: from resets to 0 and the other page fields are kept. The node sync should pass each entity's id, playable id and version to the right fetch parameters. Session sync should queue exactly sessionNo tasks in descending order, and none for non-positive values. Each successful fetch should reach its save function with the fetched payload, the entity and session saves should also get an empty ActionId, and the session saves the sync timestamp.